The PKG AST code and its callers compare token and node types against raw integers such as 32, 35, 21, 23 and 22. These numbers silently depend on how the grammar's symbol table is numbered. If the grammar is regenerated or reordered, expression rendering and keyword checks quietly break. Type checks should follow the grammar's own symbol definitions so they stay correct whenever the parser is rebuilt.

Right now CAtomPKGNode's rendering switch picks its branch by comparing getType() to bare integers. 32 and 35 return getParam1() unchanged, 21 renders exists("…") with quotes, 23 renders devcap(…), and 22 renders appcap(X,Y). Nothing ties those numbers to the grammar. The parser probably assigns them from the CUP-generated symbol class PKGGrammar_cup_symbol. Any grammar edit that shifts numbering would route atoms to the wrong branch with no compile error. I replace each literal with the matching symbol constant: NUMBER, KEYWORD, EXISTS, DEVCAP, APPCAP. I keep the branch bodies as they are, so output is unchanged as long as the constants equal today's values. That needs a check against the generated class. Because those constants are compile-time finals, they still work as case labels. Keeping a local mapping of names to numbers would just duplicate the problem.

Other spots rely on the same habit. CExprPKGNode's operator switch, the KEYWORD check in CExpr, the EOF test in CPKGScanner, and the sis_type check in CHeaderPKGNode all move over in the same pass. Since 16 means LTE in one place and sis_type in another, those two need separate care. A test should render each atom kind and each operator and compare the result to the expected PKG text.